The generated serializer for `WorkspaceTemplateRequest` points at the wrong class. It imports the type from `com.drarevel.crm.data.network`, but the class is declared in package `unnamed`. Its descriptor also carries a qualified name that doesn't match. Requests of this type need to serialize against the real class.

Right now `WorkspaceTemplateRequest$$serializer` imports `com.drarevel.crm.data.network.WorkspaceTemplateRequest`. It also builds its `PluginGeneratedSerialDescriptor` with the serial name "com.drarevel.crm.data.network.WorkspaceTemplateRequest" and 4 elements. The class itself is declared in `unnamed`. So the import resolves to nothing, or to the wrong type. I could move the class into the network package instead. But the class already imports the serializer from that package by its full name, and other code probably depends on it staying in `unnamed`. So I repoint the serializer's import to `unnamed.WorkspaceTemplateRequest`. I also set the descriptor's serial name to the bare "WorkspaceTemplateRequest".

The element count stays 4, matching phone, template, orderNumber and requestId. The serial name matters for polymorphic discriminators and descriptor lookups, so any place that matches on the old qualified string still needs a look. Alongside this, the class should carry a real `@Serializable` annotation, and its `equals` should use `Intrinsics.areEqual` instead of the unclear `io1.c`. A test should check that the descriptor's serialName is "WorkspaceTemplateRequest", that it has 4 elements, and that a round-trip encode and decode gives back an equal object.